The app's debug logger is an object named `p_2` in the `androidx.emoji2.text` package. The name says nothing about what it does, so every call site, such as `p_2.e(ACTNAME, ": Initialize in")` in ColorPickerView, reads as noise. Rename the logger to something that says it is the debug logger, and update every caller across the app so the project still compiles. Logging behaviour must stay exactly the same.

`p_2` is a Kotlin object whose `e` passes a tag and a message to `Log.e`. Its `f` builds a message with `b`, which joins three values, and logs it through `e`. There is also a `t(this, tag)` used in the fragment lifecycle methods. In ColorPickerView, `p_2.e` is called inside `DebugLog.isDebug()` guards in `initialize`, `onSizeChanged` and the OK and palette touch branches. The only problem is readability: the opaque name hides that these calls are debug logging.

I'll rename the object to `DebugLogger` and leave it in `androidx.emoji2.text`. Moving it to another package would also touch every import and fully qualified reference, and the package question can be settled on its own later. The `@JvmStatic` members keep their short names (`e`, `f`, `b`, `t`), so callers only change the receiver. Renaming the methods too would widen the edit without fixing this complaint. Because it is a pure rename, the `DebugLog.isDebug()`, `isLoggable()` and `isDebugEnabled()` guards and the message strings stay as they are.

Callers use two forms: an import followed by `p_2.e(...)`, as in ColorPickerView and ColorSettingsFragment, and a fully qualified `androidx.emoji2.text.p_2.e(...)` in classes like StartupDelayTask and KeyAdapter. Both forms have to move together, and a project-wide search for `p_2` should come back empty afterward, since other callers probably exist in files I haven't opened yet. Any Java caller would need the same update. The test is simply a clean compile, plus checking that the same Log.e output still appears with debug enabled.